After the required fields on a look inner question are filled in and saved, the answers are not stored in the T5 take. The take comes back without that look's data. Each completed look should be saved into its own slot on the take so it is not lost.

The save path in T5LookInnerQuestionActivity uses reflection to find a setter named "setLook" plus objN on T5Model. It asks getMethod for that name with no parameter types. So it only matches a no-argument setLookN, and the real setter takes a T5LookModel. The lookup throws NoSuchMethodException, the catch prints the trace, and t5Model goes back to the caller without the look stored. There is a second problem: the code casts the result of invoke back into model. If the setter is probably void, that would turn model into null even if the lookup worked.

I'll keep the reflective lookup by objN rather than write a switch over every look setter. I'll pass T5LookModel.class as the parameter type, call invoke for its side effect only, and leave model alone. If objN names a setter that doesn't exist, it still ends in the same NoSuchMethodException catch. A test should check that after a valid save, getLookN on the returned T5Model gives back the same model that was filled in.